When I add several replies to a post on the post details screen, the reply count in the header only increases by one, no matter how many replies I add. The count should go up once for each reply added during the visit so it matches what's actually there.

On a REPLY_ADDED event, PostDetailsFragment calls custom_post_view_post_details.updateReplysCount with post.repliesCount plus one, then calls refresh(). The post is parsed lazily from the arguments' JSON, so its repliesCount stays fixed at the value it had when the screen opened. The first reply shows the right number. Every reply after that computes the same base plus one, so the header stops moving. The refresh probably reloads the replies list but leaves this header count alone. Someone would need to check that before relying on it.

The smallest fix is a private counter in the fragment, incremented on each REPLY_ADDED and added to the original repliesCount. I considered mutating post.repliesCount directly, but that would tie the displayed value to an object built from arguments, and I'd rather keep that unchanged. A null repliesCount still falls back to zero. REPLY_UPDATED is left as it is. Any deletion handling would need its own look to keep the count consistent. A test should fire REPLY_ADDED repeatedly and expect the base count plus the number of events.